When several requests come back at once reporting that the session token has expired, the app shows the error toast for each one and opens the sign-in screen again for each, so the user sees repeated messages and stacked login screens. An expired token should be handled only once: a single toast and a single sign-in.

At the moment ToastErrorcode shows the toast for E_INVALID_TOKEN every time, using mess or the mapped text. It clears the token in Cache and PublicVo only when one is stored, but it calls FunctionApi.getLoginAccount no matter what. The comment says outright that the login step runs even when the token is already empty. So when parallel calls fail with an expired token, the first one clears the token, and every later one still shows a toast and opens another login. The fix I want is to return right away for E_INVALID_TOKEN when Cache's token is already empty, before any toast. The first response then does everything, and the rest stay silent. After that early return the inner emptiness check adds nothing, so I clear both stores and open sign-in with no condition.

The comment I'm writing says App's common path and TokenService handle an ended token only once, the same way; I should still check that they really do. One edge case changes: an E_INVALID_TOKEN that arrives while the user has no token at all will no longer open sign-in. Other error codes, including E_EXIT_IMMEDIATELY, are unaffected. A test should give two E_INVALID_TOKEN responses in a row and check for one toast and one login launch. It should also check that a first call with a stored token still clears it and opens sign-in.